Controllers across the navigation, menu-binding and function-definition modules cast every service lookup result, such as `(Menu) menuService.getById(...)`. These casts are noise and hide type mistakes from the compiler. The service calls should return the right entity type directly, so callers need no casts.

In MenuBindNavDetailController, the update path loads the Menu and NavControl by id and casts each result, and the `@ModelAttribute` getter casts the MenuBindNav it returns. The casts are needed because `getById` probably returns a raw Object or an untyped generic from a shared service base. Other controllers follow the same pattern, as do the `findPageByCondition` results cast to `Page<NavControl>`. The real fix is to make the service interfaces typed by entity, so `getById` returns the entity type. After that, each call site can drop its cast. Suppressing warnings or adding helper casting methods would leave the root cause in place.

Behaviour must not change. An unknown id still yields null, and that null is still set on the relation. Each service interface and its implementation still needs a look to confirm the type parameters are bound correctly. A compile check plus a test that updates with an unknown menuId, confirming the menu becomes null and nothing throws, pins this down.